The model class that represents a tree placed on the zoo grid is named as if it were an animal (TimedPlacedAnimal). Every caller — the database helper, the tree table, the object factory, terrain handling, the fading effect sprite and the persistence test — has to pretend trees are "timed animals", which misleads anyone reading or extending the code. Rename the class so that its name says it is a placed tree, with no change to behaviour, persistence or what gets loaded onto the grid.

Today the TimedPlacedAnimal class extends TimedObject and is used only for trees. TerrainType.createObject builds one for the TREE case. TreeTable reads and writes it. GameObjectFactory builds one from saved tree data. FadingEffectNode is constructed from one. In the database helper, getTrees, saveTree and deleteTree2 take or return it, the grid-loading loop registers each one with treeTable, and the delete dispatch picks the tree path with an instanceof check on it. Even its own javadoc says each update "persists the animal through saveTree". The name is simply wrong, and PlacedAnimal, a separate class, sits right next to it in the delete dispatch, which invites confusion.

The fix is a plain rename to PlacedTree. I am not merging it into PlacedAnimal or adding a subtype, because the table layout, the equals logic and the constructor defaults should stay exactly as they are. In this helper I update the import, the getTrees and saveTree signatures, deleteTree2, the loop variable and the instanceof branch. The order of the branches in the dispatch stays the same, so objects still reach the same delete path. Outside this helper, the class file moves, and TreeTable, TerrainType, GameObjectFactory, FadingEffectNode and the javadoc wording change with it. Any other references in the project still need a look.

One edge case is PersistenceTest. It filters the zoo dump by the string "TimedPlacedAnimal", which is probably the class's simple name. That string has to become "PlacedTree" too. The test should still find exactly one tree in the zoo dump after saving an OakTree and a PalmTree, which confirms that loading and saving behave as before.